The live call insight card passes its title's font weight as `h2.k_2.e`, an opaque reference that doesn't say what weight it is. It should use a clearly named semibold weight, matching other screens' titles, so readers can see the intended styling and keep it consistent.

In `ScreenContentLambda2`, the insight block calls `f0.o7_2.b` twice. The first call draws `liveCallInsight.title` and passes `h2.k_2.e` in the font-weight slot. The second draws `liveCallInsight.detail` with a null weight and the `l` style from typography. The name `h2.k_2.e` is unclear. Elsewhere, the same holder's `e` member is being swapped for `FontWeight.SemiBold` and its `f` member for `FontWeight.Bold`, so `e` here is probably the semibold weight. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` in the same position.

I'm keeping the weight as the explicit argument rather than folding it into a copied text style. That way the parameter layout stays the same, and the changed-bits word `196608` and default mask `131038` remain valid for that slot. The detail line, the modifier setup and `composer.q(true)` stay untouched. Other title call sites are changing the same way, and the remaining files still need a look for leftover `h2.k_2` weight references. A test should confirm that the insight title renders in semibold and that the detail text keeps its default weight.